The getters on CommunityProgressSettings carry an unexplained "2" suffix: getProgress2, getMaxProgressbar2, getProgressWith2, getProgressColor2 and getBackgroundProgressColor2. The suffix suggests there is a second variant or an alternate setting when there is none. Anyone reading CommunityProgressBar or writing code against the settings has to stop and work out whether the "2" means something. The getters should have plain names that say what they return. The ring must draw exactly as it does now, with the same colours, stroke width, radius and sweep.

Right now CommunityProgressBar reads everything from CommunityProgressSettings through the suffixed getters. initPaints sets both paints' stroke width from getProgressWith2. onDraw refreshes both colours and stroke widths on every frame. It computes the radius as centreX minus half of getProgressWith2, and the sweep as getProgress2 * 360 / getMaxProgressbar2. Each getter only unwraps its delegate: maxProgressbarDelegate, progressDelegate, progressWithDelegate, backgroundProgressColorDelegate and progressColorDelegate. So the "2" adds nothing, and why it is there is unclear. The delegate fields already use the plain names, which makes the getters look like the odd ones out.

I am going to rename the five getters in CommunityProgressSettings and update every call in CommunityProgressBar in the same change, so the two never disagree. I could keep the old names as thin aliases that forward to the new ones. That keeps both names alive, though, and leaves the same question for the next reader. It is probably better to do a clean rename and fix whatever callers exist. I still need to search the project for other uses of the suffixed names, such as other views or screens that read the settings, and update them too. I also need to check whether any reflection or string lookup uses these names, because the compiler will not catch those.

This is purely a rename, so behaviour should stay the same. The existing comments in onDraw still describe the drawing correctly: a width of 100 with a stroke of 10 gives a radius of 45, progress 25 of 100 gives a 90-degree sweep, and 1 of 7 gives 51 because of integer math. The arc still starts at -90 degrees. I will leave the division and the other drawing logic alone so that this change stays limited to names.

A test should draw the bar with known settings and check the results. The stroke width on both paints should equal the configured width. The radius should be 45 for a 100-wide view with a stroke of 10. The sweep should be 90 for progress 25 of 100 and 51 for 1 of 7. Both colours should come from the settings on each draw. These checks show that the renamed getters feed the same values into the drawing code as before.